When Facebook publishing is set to share an MP4 video, and the user shares an animation from the result viewer that already has a suitable MP4, Facebook gets nothing. The existing result is only reported back as a success and never handed to Facebook's share flow. Reusing an existing MP4 should share it through the Facebook share dialog, the same way a freshly produced one would be. When the Facebook app is not installed, the user should see an error about the Facebook app instead of a silent, false success.

In FacebookPublisher, an existing AnimationResult is reused only when its MIME type matches the animator's (MP4) and its duration is at least MIN_DURATION. When those hold, the code calls listener.onSuccess(existingAnimationResult) and returns. The generation path probably goes on to share what it produces. The reuse path does not, so the publish ends without Facebook ever receiving the video. That is the bug: the shortcut skips the very step it exists to speed up.

The fix is to route the reused result through shareVideoDirect(context, originalProject, existingAnimationResult, listener) and let it report success or failure to the listener. I prefer this to calling onSuccess and then sharing separately, because the listener should learn the real outcome, including failure when the share dialog cannot open. I still need to check that shareVideoDirect calls the listener exactly once on each path, so the caller isn't notified twice or never.

For the test, the setup has to actually reach the reuse branch. I set facebookPublishOption to Mp4Video and save the preferences. I fix the speed at 600 ms with SpeedMode.FIXED_DELAY and add an MP4 result, which should probably make that MP4 long enough to reuse. I register a fake com.facebook.katana Share activity with a video/mp4 SEND filter, so it appears as the share target. Then I open the result in the viewer, trigger action_publish_share, pick the first app in the submenu, and idle. Facebook's share dialog needs the real Facebook app, so the latest alert dialog should say something about "Facebook app". That error proves the reused MP4 went into the sharing code instead of stopping at a bare success.